The player's video-size listener is written against a listener interface and callback names that are unclear (`r`, `a`, `G`, `b`), so nobody can tell what it reacts to. It should use ExoPlayer's standard video-listener callbacks. The screen can then register it directly and it keeps switching orientation to match the video's shape.

Today `VideoSizeListener` implements `e.d.a.a.n1.r`. It does its real work in `a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)`: a landscape video forces landscape when `controller.portrait` says otherwise, and a square or taller video forces portrait. It also carries empty `G(width, height)` and `b()` overrides only to satisfy the interface. Those names carry no meaning and do not line up with `SimpleExoPlayer.addVideoListener`, which the play screen already calls.

I'll implement `com.google.android.exoplayer2.video.VideoListener` and rename the callback to `onVideoSizeChanged` without touching its body. I'm dropping the two empty overrides, on the assumption that the other callbacks probably have default bodies; that needs confirming at build time. `MiniPlayerBinder` is getting the same treatment. In `PlayActivity`, registration becomes `addVideoListener(VideoSizeListener(this))`, so I still need to check that `this` fits the `PlayerController` constructor parameter. A test should pin both branches: toggling happens only when the portrait flag disagrees with the video's shape, and a square video counts as portrait.